The TrackerDelegate callback signatures take lists of model classes with unclear names (BelteRix_2, OwrxBRV_hunter_2, quameDor_2). Implementers and tests cannot tell what data each send method carries. The model types should have descriptive names so the delegate contract reads plainly.

Today TrackerDelegate has sendInstallData and sendLaunchData taking List<OwrxBRV_hunter_2>, sendDataList taking List<BelteRix_2>, and sendRevenueData taking List<quameDor_2>. All are imported from com.appsflyer, and the names say nothing about their contents. Their fields hint at meaning. BelteRix_2 carries an id and an orderId, so it is an order entry. quameDor_2 carries an id and an expireTime, so it is an entitlement. OwrxBRV_hunter_2 is probably per-SKU info. I rename the classes themselves to OrderEntry, SkuInfo and Entitlement. I keep the package and fields the same rather than adding wrapper types, so only the type names change and the method names stay as they are.

Every user of these classes has to follow. That means the TrackerProxy and CocosTrackerDelegate implementations, which still need a look, and the CocosCallbackTest and GameCallbackTest tests, which build instances and call sendDataList and sendRevenueData. The @Field annotations stay as they are. The tests should keep checking behaviour: nothing reaches the game before init, sendDataList and sendRevenueData return false, and nothing is evaluated on the JS bridge.